The region picker dialog has small readability problems that make it harder to maintain. The constructor parameter that holds the selectable regions is called `option`, which is singular and vague for a list of several regions. Inside the dialog's setup, the layout manager and the adapter are each stored in a local variable that is used once and then never touched again. Please tidy this so the code reads more clearly. Behaviour must stay exactly the same: same list contents, padding, layout and scrolling.

The `RegionPickerDialog` constructor takes a list of `RegionInfo` named `option`. It builds `regions` by adding `visibleItemCount` blank `RegionInfo("", "")` entries, then everything from `option`, then the same number of blank entries again. Renaming the parameter to `choices` says it holds the several regions a user can pick from. It is used only in the `addAll` call, so that is the one other spot to update. The constructor's signature and types stay the same, so callers that pass arguments by position are unaffected.

In the setup code, a `LinearLayoutManager` (vertical, not reversed) goes into a local `layoutManager` that serves only as the argument to `setLayoutManager`. A `RegionAdapter` built from the context and `regions` goes into a local `regionAdapter` that serves only as the argument to `setAdapter`. I want to pass each new object straight into its call. Any later use of the adapter still works, because code can fetch it back from the list with `regionList.getAdapter()`. I am not going to add a field for the adapter, since nothing here keeps it, and a field would add state just to be tidy. This matches the same clean-up in the Huawei sign-in and clipboard helpers, where a one-use `Intent` and `ClipData` are passed straight into their calls.

The order of calls stays the same. The layout manager is still set before the adapter, and the scroll listener is still added after both. The blank padding and `selectedPosition` handling are left alone. There is no new behaviour to test. A quick check that the dialog opens, shows the same blank padding at the top and bottom, and confirms the same region is enough.